The shell start test that opens an event from the splash screen's event_id and event_occurrence_ts extras runs against an empty events database. Event 7 does not exist, so the check that EventActivity opens with that id does not reflect real use. The test should open an event that is actually stored.

Right now ShellStartJobsTest builds a splash intent with event_id 7 and occurrence timestamp 1700000000, follows it through ShellPath, and asserts that an EventActivity opens carrying id 7. Nothing in the test stores that event. The assertion therefore only shows that the intent extras get passed along. It does not show that a stored event opens, and the event screen probably has nothing to load for that id. I will seed the database with Event(7L, 1700000000L, 1700003600L, "Puja") before following the path, so the id and start time match the extras.

The write goes through app.eventsDB.insertOrUpdate. I run it on a separate Thread and join it before going on, because Room probably rejects queries on the main thread. Joining also means the row exists before ShellPath.follow runs. This needs imports for eventsDB and Event. The test should keep asserting that EventActivity opens and that the id is 7.